The teaching-template test that checks the "cannot connect to this site" toast uses a URL on the local machine. When something happens to be listening locally, the request succeeds and the test fails. The test should reliably exercise the unreachable-site path on any machine.

Right now the test types a URL pointing at the loopback address into et_add_tech_url, clicks tv_right and waits for the toast "不能连接到该网站，请检查网络连接或者重新输入网址！". After that it asserts that et_add_tech_title stays INVISIBLE. This only holds if nothing answers on the loopback address. A developer machine running a local web server, or a CI host with one, would return a response or a different error. The test would then hang in waitUntil or fail on the visibility check. The test depends on its environment and not on the code it covers.

I'll keep the path none.html and swap the host for one under a reserved top-level domain that is guaranteed never to resolve. That makes the connection fail on every machine. Mocking the network layer would be more invasive, and I would need to check how the add screen fetches the page. A non-resolving host keeps the test end-to-end and needs no other change. The test should still pin down both the toast text and the hidden title field after the failure.